In the feed list, the scroll position saved before leaving the screen is re-applied on every feed load. Later reloads, such as after a refresh, keep jumping the list back to that old spot. The position should be restored once when returning, and should not override scrolling the user does afterwards.

Right now loadFeed applies listViewPosition to entriesList whenever the field is non-null. Nothing clears it there, so each later loadFeed snaps the list back to the stale position; the comment says this outright. The fix is to null the field right after applying it, so only the first load after a restore uses it. I'd rather clear it at the point of use than somewhere in the refresh path, because any caller of loadFeed could otherwise hit the stale value. Whatever stores the position probably sets it again on the next save, which still needs a look.

In displayUpdatedList, isRefreshNeeded is evaluated after lastActiveTime is overwritten with the current time. It probably depends on lastActiveTime, in which case it nearly always reports no refresh. So I capture the result before updating the timestamp. A test should check that a second loadFeed leaves the scroll position alone, and that a stale session still triggers a refresh.